The notification list presenter no longer builds against the current shared app classes. It depends on a base presenter, a pension contract repository and a permission-type enum from old packages, and it reads the notification's redirection page as text, although it is now numeric. It also reports "loading finished" by calling the view's onRefresh. Now that the home screen treats onRefresh as a pull-to-refresh request, that call would start another load. The presenter should compile against the current error handler, pension contract loader and contact channel enum, and tell the view plainly when loading has ended.

Today NotificationListPresenterImpl2 extends BasePresenter and takes a PensionContractRepository, which it queries through getPensionContract. It maps consents with PermissionType from the left-menu permission settings package. When all three requests (consent, notification settings and list) have finished, or when the list request fails, it calls getView().onRefresh(). After consent handling it calls hideNotificationPermission. Submit errors go through dispatchSubmitError. The imports point at packages the app is moving away from, so these references need to follow.

The onRefresh call is the one that changes behaviour. HomeFragment's onRefresh now calls requestRefresh, so onRefresh means "the user asked for a reload." If the notification view handles it the same way, then calling onRefresh when loading finishes would start another load each time one completes, and the list would keep reloading. I don't want to reuse an existing callback that carries a different meaning. NotificationListItemListener gains onLoadingFinished, and the presenter calls it in both places it called onRefresh: the completion path (after dismissing progress if busy, and before clearing select-all) and the list-failure path. Every class that implements the listener has to add the method. The implementation should probably stop the swipe indicator and nothing more.

For the dependencies, I switch the superclass to DefaultErrorHandler and route submit errors through its dispatchError, which takes the error and the view just as dispatchSubmitError did. I still need to check that it shows the same message for submit failures. PensionContractRepository becomes PensionContractLoader, queried through findContract with the same agent and agentDocument arguments. The null guard stays, so a missing loader still returns no contract. NotificationListPresenterFactory has to take a Provider of PensionContractLoader in its constructor and in create, or Dagger injection breaks. PermissionType.CALL, SMS and EMAIL become the matching ContactChannel values. I need to make sure their getValue codes match the codes the consent service returns, or hasConsent would quietly report every channel as off.

The redirection page is an Integer now, which fits the numeric codes banners already use (InteractionBannerModel holds an int redirectionPage). NotificationListModel's getter probably changes to match. ScreenType.fromString then receives an Integer, so I have to check whether an overload or conversion handles that. If nothing does, the call should move to an integer-based lookup. A null page from the server also needs to be handled safely, without unboxing it into a crash.

The consent path now calls getView().onSelectAll() wherever it called hideNotificationPermission: in showConsentScreen, and in both branches of showConsentInformation. The consentMissing flag logic stays as it is. It is true only when consents exist and none of call, SMS or email is granted, and the early return still leaves the flag set. I have no clear reason why this callback changes, so before relying on it I should check that onSelectAll in the view really refreshes the permission area and does not just toggle selection.

Tests should pin down four things. When the consent, settings and list requests have all ended, in any mix of success and failure, onLoadingFinished is called exactly once and onRefresh never is. A list failure calls onLoadingFinished and stores lastError. findPensionContract hands its arguments to findContract and returns null when there is no loader. The consent flag is set only for the "consents present, none granted" case.